In the attendee list, scrolling shows titles and thumbnails that belong to other attendees. When an entry has no serial or no photo, its row keeps whatever the recycled view showed before. Each row should show only its own attendee's data, so the list is not misleading.

The getView in AttendeeAdapter reuses convertView and binds fields inside try blocks. The title is set only after item.getInt("serial") succeeds, and the comment says a missing serial skips the title. The thumbnail ImageView is probably made visible and loaded only when item.getString("photo") succeeds. So when either call throws, the recycled row keeps the previous attendee's title text and image. The subtitle is always set from combined, which is probably why it never shows stale data.

The fix is to reset state before the conditional binding. I clear the title to an empty string and set the thumbnail to View.GONE before the try blocks, then let the success paths fill them in again. I still need to check that the photo path sets the thumbnail back to VISIBLE, or images will never appear. Adding else branches in the catch blocks could work too, but a reset up front covers every early exit. A test should recycle a row from an item with a serial and photo into one with neither, and confirm the title is empty and the thumbnail is hidden.